The publications hub view model no longer builds against the current catalogue, Moshi, hotspot and ad APIs. It still refers to the old filter mode enum, the old Moshi adapter call, an application field instead of the accessor, old hotspot and ad-manager field names, and an old repository field for featured publications. The two featured-content request chains are also wired to step classes that do not fit their inputs. I want the hub to compile and behave as before: same sections, same order, same one-shot featured loading, against the APIs as they stand now.

Right now the view model builds the hub list section by section. It creates NewspaperFilter instances with NewspaperFilter.Mode values, reads the Application through a bare field f, asks Moshi for adapters through a one-letter method, checks the hotspot controller through enabled and lastStatus, finds the inline ad through wgGateway, and starts the featured publications request through a featuredPublications field and Resource.copy$default. None of these names match the current APIs. The enum is FilterMode, the adapter call is adapter, the controller fields are mirovikEnabled and mirovikInfo, the locator exposes adManager, and the repository field is publications. So the work is mostly alignment. The logic should stay exactly as it is.

The featured block needs the most care. The publications request maps the response through FeaturedResponseMapper, moves to the io scheduler, then runs a step that needs the Service, and ends with a success consumer and an error handler on the repository. The content request runs a fetcher single, then a step that needs the repository, then a stateless mapper, then a consumer and an error handler that both take the completion callback. The helper classes currently used in each chain do not line up with those constructor shapes. The publications chain gets FeaturedOrderStore with the service, then FeaturedContentConsumer and FeaturedErrorHandler. The content chain gets HotspotResponseParser with the repository, FeaturedDocumentsExtractor.INSTANCE as the stateless mapper, then DocumentsUpdater and DocumentsErrorHandler with the completion. I could bend the helpers to fit the current wiring, but they are probably shared elsewhere, so matching each chain to the helper whose signature fits is the smaller move. FeaturedContentMapper is then no longer needed in that chain. Whether its import can go needs a look.

categoryCache.state is typed more loosely than the List<CatalogCategory> the callers want. I cast at the three read sites and at the one write in loadCategories rather than retyping the cache, which other code probably shares. The guards stay the same. An empty category result still leaves the previous state alone, and a null getData still becomes an empty list before it is posted in FilterData.

A few behaviours must not move. Both featured requests still start only when their state is Resource.Empty, and the state is switched to loading first, now through Resource.copyLoading, so later rebuilds do not fire duplicates. The limit stays at 100. The hotspot filter still uses the FeaturedByHotSpot mode and the FeaturedByHotSpotOrder sort. The inline ad still goes at index 3, after the top ad is inserted, and only when the list has at least 3 entries. isMirovikActive still returns true only when hotspots are enabled and the current info is sponsored.

Other code has to agree. The common filters built for the hub use FilterMode and each mode's ordinal as the filter type. The latest-issues repository needs a Java-friendly constructor and a static loadFirstPage that take a defaults mask, because this Java file calls them in that form. A consumer that reloads categories when a new newspaper list arrives calls the view model's static loadCategories, so that entry point has to stay static and public.

For tests, compiling the module is the first check. Beyond that, a test should confirm that two rebuilds trigger each featured request only once. It should confirm that an empty categories response keeps the earlier category state, and that the hotspot and favourites sections carry the expected FilterMode and sort. It should also check that the inline ad lands at position 3 when a top ad is present.